The bidding-price request from the special screen sends its "params" body field as the bare `since` value wrapped in braces, for example {100}. That is not valid JSON and has no key. The field should carry `since` as a named key in a proper JSON object, so the server can read it.

In SpecialFragment, the request for "getBiddingPrice" (version "3.0") builds its "params" body parameter by concatenating braces around sinceMyPrice. The result is something like {100}. A JSON parser can't read that, and nothing tells the server which field the number belongs to. The same construction lives in ReHttpInstance, where a comment even describes the keyless form. Both call sites have to change together, otherwise one path keeps sending the broken payload.

I'll produce {"since":<value>} by adding the escaped key inside the concatenation. That keeps the change minimal and matches the other call site exactly. Building the string through a JSON library would be cleaner, but it would be a bigger change than this fix needs. One edge case to look at: the value is inserted unquoted, so this only stays valid JSON if sinceMyPrice is always numeric. A null would become the literal null. A test should assert the exact "params" string for a sample since value.